The purchase and sale completion events (ask, bid, instant buy, instant sell) build the "productID" property by converting the product id to an Int and then to a string. That conversion appears to be a leftover that does nothing. The wider codebase has many such redundant number and string conversions. They should be removed so the tracking code says plainly what it sends, while the values reported to analytics stay the same.

In trackAskCompleted, trackBidCompleted, trackInstantBuyCompleted and trackInstantSellCompleted, "productID" comes from productAlias.id or productValue.id through toInt() and then toString(). The id is probably already an Int, so toInt() is a no-op and only adds noise. It also hints that the id might be some other numeric type, which misleads readers. The same pattern shows up across the project: toInt() on values that are already Int, toDouble() on Doubles, and toString() on a trimmed String, in shipping memo params, price previews, raffle ids, comment ids and tab ids. I am cleaning these up together rather than changing any types.

The real risk is that an id is not an Int after all. If it were a Long, calling toString() directly would stop a silent truncation. If it were a Double, the string would gain a ".0" and break downstream joins. So before dropping each call I need to confirm the declared type of productAlias.id and productValue.id. The compiler will flag nothing either way, because toString() exists on every type. The neighbouring properties (brandID, brandName, categoryID) are left untouched. A test should pin down that "productID" is the plain decimal id, with no suffix, for each of the four events.